The Mine screen has three problems. On first open it shows the "coins increased" animation dialog for the whole balance, as if the user had just earned it. The withdraw countdown keeps ticking after the screen is destroyed. The countdown text shows a different time depending on the phone's time zone. The balance should just appear on first load, the countdown should stop with the screen, and every device should show the same countdown.

In `MineFragment`, the user-info callback opens `CoinIncreaseDialog` whenever the fragment is visible and `userInfo.getCoin()` is greater than `oldCoin`. On the first load `oldCoin` probably has no real earlier value, so the whole balance gets treated as a rise. The fragment already has an `isFirstLoadData` flag. I'll add `!isFirstLoadData` to that condition rather than seeding `oldCoin`, which keeps the real increase case as it is. The countdown builds a `Date` from `BASE_TIME + countDownSecs * 1000` and formats it with a `SimpleDateFormat` that uses the device's default zone. `BASE_TIME` was probably picked with a fixed zone in mind, so I'll pin the formatter to `GMT+08:00` and leave the encrypted pattern alone.

The `Timer` stored in `mWithdrawWithdrawTimer` is never cancelled. Its task keeps running after `onDestroy`, which leaks the fragment. I'll cancel it in `onDestroy` and null the field before calling `super`. For tests, first load should show "12345" with no latest dialog. After pause, stop and destroy, scheduling on the captured timer should throw `IllegalStateException`. The existing tests no longer need to dismiss a stray dialog. The teardown should only destroy the controller if it isn't destroyed already.